When the music player screen closes, the ad timer keeps ticking in the background. The splash screen also stays on the back stack after it starts the player, and its 6-second delayed launch can still fire after the splash is gone. Closing the player should release the media player and stop the timer, and the splash should finish once it hands off to the player.

The player's teardown already removes progressUpdater from the handler before calling mediaPlayer.release(), so that no queued run calls getDuration on a released player. It never cancels the timer, though, and that timer ticks once a second of real time. A tick after the screen is gone keeps the activity alive and can act on a dead screen. The fix is to call timer.cancel() in the same place, before the release. The splash has similar issues. It posts its 6-second runnable on an anonymous new Handler(), so nothing can cancel it, and neither the ad-close callback i() nor the direct path finishes the splash. I'll keep the handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also call finish() right after each startActivity, so both paths leave the splash.

To test the player, the test needs the ActivityController so it can call destroy() directly. It should then check that the shadow MediaPlayer is in the END state. Because the timer runs on real time, the test sleeps about 1.2 s and idles once, so any tick already under way gets counted first. It reads tickCount, sleeps and idles again, and checks the count didn't change. For the splash, the start-up test should check that splash.isFinishing() is true after the player is launched.